When the chart tab of a force sensor is opened a second time, such as going to the regular page and coming back, each reading gets handled more than once. A visit to the chart should take each reading exactly once, however many times the tab has been shown.

ChartFragment calls registerReceiver() inside onActive(), and onActive runs on every show of the tab. The fragment's view survives when the user switches to the regular page and back. So every return adds another receiver for the same broadcasts, and each reading reaches the chart once for every visit so far. The fix is to register the receiver once per view, in onViewCreated after initView. onActive keeps applying the selected sensor and calling initChart on each show, so formatting stays current before the next reading arrives. I also update the comment there, since it currently says the sensor is applied before the receiver is registered. Unregistering only on hide would also work, but it adds lifecycle pairing that the once-per-view approach avoids. I still need to check that the matching unregister is tied to view destruction.

The test should open the chart, tap rb_regular, open the chart again, and then count the application's registered receivers whose class name starts with ChartFragment's name. That catches inner or anonymous receiver classes too. It should find exactly one.